The code base still carries many explicit casts that the compiler already knows are unnecessary. Examples are `(String)` applied to elements of typed `ArrayList<String>` collections, `(String)` on `Bundle.getString`, `(Boolean)` on `getBoolean`, and `(Object)` when passing a value as an `Object`. They trigger redundant-cast warnings, clutter the alert targeting logic and other classes, and hide the real type information the generics already give. I want these redundant casts gone across the project. Behaviour must stay exactly the same, so that warnings drop and the code reads cleanly.

In the alert filtering code, `commands` and `values` are handled as lists of strings. `values` is built as `new ArrayList<String>(Arrays.asList(our_splitString))`, and `commands` is probably declared with a `String` element type too, which the compiler confirms. Even so, every `get` call is wrapped in `(String)`. That covers picking the command name, splitting `commands.get(1)` on the pipe with the `-1` limit, and the `equals` checks against "and", the version string, `up.GetMyId()` and `upi.GetVal()`. It also covers the argument to `UserProfileHelper.SessionIdInSchedule`. The casts are leftovers from pre-generics style and only produce lint noise.

My approach is to delete the casts and leave every expression otherwise untouched. In six spots that leaves harmless extra parentheses, such as `(values.get(j)).equals(...)`. I'll accept those rather than reshape lines and risk a slip, because the goal is a purely mechanical cleanup. I'm not going to change any control flow. That includes the `return false` and `break` paths, the `values.size() == 0` guards, and the split semantics. Because the generic element type is `String`, dropping the cast changes nothing at runtime: the compiler still inserts the checkcast from the erased `Object`, so no new `ClassCastException` or null behaviour appears.

The same cleanup applies elsewhere. Examples are `DefinesTable`, `UserTable`, `EmailNotes`, `HttpConnection` (including the `(Object)` on the message payload), `QRHistoryActivity`'s Bundle getters and `ExhibitorDataSource`'s map keys. In `FilterListAdapter`, the `(FilterItem)` and `(EPFilterDataSource)` casts go too, which is only valid if `mDataSource` and `getSelectedSecondaryFilter()` are already declared with those types; I'll confirm each before removing. There is no new behaviour to test. The check is that the build compiles cleanly with fewer redundant-cast warnings and that the existing alert targeting (os, version, sessionid, user and type matching) still gives the same results.